Several helper methods use local names that say nothing about their contents, such as the misspelled `reurnArray`, `test`, `str`, `SELECTORS1` and `filter1`. The header-reading method in the POI helper is one of them. These names should become descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getHeadByExcel`, the list collecting the header keys is called `reurnArray`. That is a misspelling, and it only says the list is returned. The method opens the attachment stream through `FileServiceFactory.getAttachmentFileService()`. It then reads the cells of `columnKeyRow` as strings and adds every non-empty value to that list, which it returns. If `url` is blank, or an `IOException` is logged, the list comes back empty. Calling it `headers` states what it holds. The same clean-up goes through the other helpers, with names like `entryRows`, `parentName`, `selectedRows` and `ADDITION_PERM_SELECTORS`.

I am only renaming locals, parameters and one private constant. Public method signatures keep their parameter types and order, so callers need no changes. The empty-list result for a blank URL and the skipping of empty cells stay the same. A test could feed a sheet with some blank header cells and check that only the non-empty keys come back, in column order.